The playback layers don't share one clear callback contract. The main and zone playback fragments both claim to implement the same callbacks interface, but it lives in a stray package outside the app's own namespace. Its methods go by unrelated names in different places, such as a sound-check name, a refresh name, stop, and a progress name. The zone fragment's parent listener is also typed as a separate timed-layer type with its own finish method. I want one small contract that says two things: how long until the next change, and that playback has ended. Both fragments should use it. Separately, the main fragment's playlist semaphore has a name that claims it is unused, even though it guards every playlist switch. That name should stop misleading readers.

In the main playback fragment, the callback overrides are scheduleHasSoundCheck(long scheduleDelay), which resets soundCheckTimer, and refreshDisplay(), which just calls playCurrentMedia(). The zone fragment implements the "same" interface with stop() and onProgress(long). It then reports upward through a field typed TimedLayer, calling onPlaylistFinished() when playlist.exhausted is set. The names describe what one caller happened to do, not what the event means. That is why they don't line up across implementers, and why the zone fragment needs a second type just to talk to its parent.

I'm defining a single interface in app.playback with exactly two methods, onTick(long delayMs) and onEnd(). That covers everything these fragments exchange. The zone fragment's listener can then be typed as PlaybackCallbacks. A child zone reports to its parent through the same contract the parent itself implements, which lets TimedLayer go away. I could keep the old names and add an adapter between TimedLayer and the callbacks interface, but that keeps two vocabularies alive for one concept. A straight rename costs less and reads better.

In this fragment, the mapping is scheduleHasSoundCheck becomes onTick, keeping the soundCheckTimer handling as is, and refreshDisplay becomes onEnd, still calling playCurrentMedia(). The zone fragment's stop becomes onEnd, still going through its playCurrentMedia override so the muted and exhausted checks apply. Its onProgress becomes an empty onTick. The parameter meaning differs: the main fragment treats the value as a schedule delay, while the zone fragment's old parameter was called currentPosition. Since the zone body is empty, nothing breaks. Still, the interface documents the value as a delay, and anyone who later fills in that body has to treat it that way.

The semaphore rename from unusedSemaphoreA to spareSemaphore is purely a naming fix. The semaphore is taken in showPlaylist, switchPlaylist and swapPendingPlaylist with a 120-second tryAcquire, and in onIdle with a 5000 ms tryAcquire. It is released on every exit, including the early return when PlayerMainActivity.appContext is null and the early returns inside swapPendingPlaylist and onIdle. Its construction sits next to overlaySemaphore, stopSemaphore, playLock and switchSemaphore as a new Semaphore(1). I'll change every acquire, release and the initialisation together, and I won't touch the timeouts, the ordering relative to playLock, or the return paths. The field declaration has to be renamed too; it is probably in this class or in BasePlaybackFragment, and I need to check which.

Other places have to follow. Every caller that invoked scheduleHasSoundCheck, refreshDisplay, stop, onProgress or onPlaylistFinished through the callbacks type needs the new names. Any other implementer of the old interface will no longer compile until it's updated. The old playback package classes need a look to confirm nothing else still imports them. The surrounding renames that move FeedLayout usages to BasePlaybackFragment and EngineData to PlayerScheduler touch the same code paths, so I'll build the whole project rather than trust this file alone.

A test should pin down the contract behaviour rather than the names. When a zone fragment's playlist is exhausted, its listener receives exactly one onEnd and playback returns early. Calling onEnd on the main fragment leads to playCurrentMedia. Calling onTick with a delay reschedules the sound-check timer and cancels any existing one. For the semaphore, a test could drive showPlaylist with a null appContext and then a following switchPlaylist. The second call should get the permit right away instead of waiting out the timeout, which shows that the rename kept every release path intact.